The binder-to-interface helpers across these small stub classes use auto-style local names such as iBinder and queryLocalInterface, which read like generated boilerplate and blur the method call with the variable. Give them plain, consistent names everywhere without changing what the helpers return.

In zzaqp, the static zzb takes an IBinder and returns null when it is null. Otherwise it asks the binder for its local interface under DESCRIPTOR. It returns that object cast to zzaqq when it already is one, and otherwise wraps the binder in the private Proxy, which just hands the binder and DESCRIPTOR to zzhw. The behaviour is fine. The problem is naming: the parameter is iBinder, and the local variable shares its name with the queryLocalInterface method. I rename them to binder and localInterface, and also rename the Proxy constructor's parameter so the class reads the same throughout.

The same pattern repeats in sibling classes such as zztd, zzalm, zzamp and zzaqa, so I apply the identical rename to each. That keeps them uniform rather than fixing one file in isolation. I leave the method names (zzb, zze, zzc, zzg, zzq) and all control flow untouched. Nothing outside these methods should reference parameter or local names, so callers need no edits. No new test is needed. Existing tests should still show that a null binder gives null, that a same-process instance comes back unchanged, and that a remote binder gets a Proxy.